The logging API is being consolidated across the codebase. The logger's level channels now go by error, warning and info. The old names errorLogger, warnLogger and infoLogger, along with their LogChannel type, no longer match that API. The one-argument method is also now logArgs1 instead of logWithArg. EventTimer still uses the old field names, the old channel type and logWithArg in its reporting and event-counting paths, so it no longer lines up with the updated logger and likely won't compile. Bring EventTimer onto the consolidated logging API without changing what it logs or when it logs it.

EventTimer reaches into getLogger() in several places. reportEvent and reportDuration take the error channel when screenInfo is null and again when elapsedTime is under 1000. The second of those two branches passes elapsedTime as a single extra argument. The counting path takes the info channel once eventCounts.size() reaches 100 and a new name arrives. The end-of-event path takes the warning channel in three cases: the name has no count, no start timestamp is found, or sessionStart is 0 when the map empties. startEventAsync and endEventAsync also warn when given a null or empty name. Every one of these sites stores the channel in a local typed LogChannel, read from a field named errorLogger, warnLogger or infoLogger.

The logger is being unified. Other components such as TaskWorker and EventStore now read error and warning directly. Their channels are typed MessageTask, and their one-argument call is logArgs1. UploadController is moving off its own older names too, infoLog and errorLog on a LogWrapper, and onto the same info and error MessageTask fields. Once the old fields and type go away, EventTimer stops compiling. So the need is mechanical alignment rather than any change in behaviour.

I could drop the locals and chain the call directly, the way TaskWorker writes getLogger().error.log(...). Instead I keep the local variables and only change their type and source field. That keeps the edit small and easy to review. It also leaves the surrounding key computation and decode calls exactly as they are. The decoded message strings and their numeric arguments stay untouched; I don't touch or interpret them.

The field mapping I apply is errorLogger to error, warnLogger to warning and infoLogger to info. I should confirm these are the level-equivalent channels on the new logger, so no message silently moves to a different severity. The three calls that pass one extra argument become logArgs1. Two pass elapsedTime as a long, the other passes eventName as a String. I need to check that logArgs1 accepts an Object or a suitable overload, so the long is boxed the same way as before. All other calls keep plain log with a single string.

Nothing else in this class should change. That covers the bundle-building branches for elapsedTime of 1000 or more, the eventCounts and eventStartTimes bookkeeping, and the Preconditions check. I should search the rest of the project for remaining uses of LogChannel, errorLogger, warnLogger, infoLogger and logWithArg. Those still need a look, because other files are being updated in the same pass. Any leftover use will break the build once the old members go away.

A test should pin down severity and arguments. reportEvent with a null screenInfo should log on the error channel. reportEvent with elapsedTime below 1000 should log on the error channel with elapsedTime as the single argument. reportDuration should behave the same way in both cases. Ending an unknown event name should warn with the name as the argument. Starting or ending with an empty name should warn. Adding a new event name once 100 names are already tracked should log at info level. Checking the recorded channel and argument count in each case guards against a wrong field mapping.